Across the codebase, system services are looked up with hand-typed strings like "clipboard", "audio" and "input_method" instead of the framework's named constants. A typo in one of these strings fails silently, and the literals are hard to search and review. Every lookup should use the framework constant.

In ClickHandler, the branch that copies the user id from UserProfileInfoFragment fetches the ClipboardManager through getSystemService("clipboard"). Then it sets the primary clip and shows a styled toast. The string happens to be correct, but nothing checks it at compile time. The same pattern appears in other places for audio, connectivity, phone, notification, appops and input_method. I'm switching each one to the matching Context constant, here Context.CLIPBOARD_SERVICE. The constants hold the same values, so behavior should not change. I prefer this to a shared helper or local string constants because the framework already defines the names, and a helper would add indirection without any benefit.

This file probably already imports Context, because it uses viewContext. That still needs a quick check. Files that don't import it, like the chats activity and the IME controller, will need the import added. The remaining files not covered here need the same sweep. No new test is needed. The existing copy-to-clipboard flow should still place the text and show the toast.